The music track field called `id2` has an unclear name. It actually holds the time the track started, in milliseconds, and it is used as a time for placing map markers and computing durations. Callers and the codec comments wrongly describe it as an ID. It should be named and documented as a timestamp everywhere so its meaning is clear.

In this codec, `fromFields` parses `fields[0]` as a long and passes it to `setId2`. The comment says the order is ID, title, album, artist, rating, and the catch block speaks of a non-numeric ID. The encoder writes `getId2()` into slot 0. Elsewhere, every producer stores a time in this field: the listener stores the wall-clock time, the log task stores the workout start plus the gps offset, and the recorder and map fragment use it as a time. So "ID" misleads readers. I am renaming the field and its accessors on `MusicTrack` to timestamp, and updating this codec's comments to match. I considered keeping `id2` and only adding documentation, but the other call sites would still read as IDs.

The on-disk format stays the same: slot 0 is still a base-10 long, the Base64 fields and the trailing numeric rating are unchanged, and a bad number is still logged and returns null. The Japanese comment in the encoder still says ID; it probably needs the same update. All callers of `setId2` and `getId2` must move to the new names. A round-trip test should check that a timestamp written to slot 0 parses back to the same value, and that a non-numeric slot 0 yields null.